On the backup-config wizard page and the other pages that share the same header script, the browser always alerts the user when an AJAX request completes. The session bean's setting never takes effect, because the page-level default already turns the alert on. Pages should alert only when the session asks for it, and otherwise stay quiet. This keeps unwanted popups off users who have not opted in.

Right now the header script written by `SCRIPT_ALERT_END` declares `alertUserWhenAJAXCompletes = true`. After that, a conditional on `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` writes `ALERT_SCRIPT`, which sets the same variable to true again. The client therefore ends up with true whether the bean returns true or false. The existing comment even admits this. The real bug is the default value, not the conditional. I could remove the conditional, but that would hard-wire the alert on. I could invert it to write a false override, but that adds a second script for the common case. The simplest fix is to declare the default as false and keep the existing conditional as the only path to true. That makes the bean's setting actually decide the outcome.

The same header string is copied into several other generated page classes, including the date/time wizard, the pool properties pages, select storage pool and support data. Each one needs the same literal flipped and its comment corrected, so the pages behave the same. Line endings differ between the copies (\n versus \r\n), so each literal must keep its own endings. A test should render the page with the bean returning false and check that the output contains only the false declaration. With the bean returning true, the output should contain the declaration followed by the true assignment.